The data-access classes for downloads, file holders, child playlists and song columns still get their Android Context from the old app-wide context holder in app.context2. The application context has moved to the consolidated application-state holder in the same package, and the old holder is being retired. These DAOs need to get the same application context from the new holder, so that one place owns it and the old class can eventually be deleted. Queries, inserts, updates, deletes, batch operations, change notifications and schema checks must behave exactly as they do now.

Every call in DownloadInfoDao that touches the database starts with AppContextHolder.getContext(). That covers bulkInsert, the single insert, delete and deleteById, the raw-SQL queries sent through PROFILE_CONTENT_URI, the update methods, the applyBatch in the batch state update, and the notifyChange calls that follow a successful update. The one exception is the cachekey schema check, which uses the context to reach DatabaseHelperV7.getInstance(...).getReadableDatabase() and then calls TableUtils.hasColumn. The class makes no other use of the holder. It only ever wants an application-scoped Context to reach a ContentResolver or the database helper.

Nothing here is broken. The need comes from the move to AppState in app.context2 as the single owner of application-wide state. While the DAOs still import AppContextHolder, that class cannot go away, and there are two ways to get the context. In AccompanimentColumnReader, ChildPlaylistDao and FileHolderDao the same pattern appears. AccompanimentColumnReader and ChildPlaylistDao each have resolver calls plus a TableUtils.hasColumn check through DatabaseHelperV7, FileHolderDao has resolver calls, and each needs the same switch. There are probably more callers elsewhere, so I will search the whole project for AppContextHolder instead of trusting this set of files to be complete.

I am choosing a direct replacement of the import and each getContext() call. Other options would be to pass a Context into these static DAO methods, or to cache a ContentResolver in a static field. Either would change method signatures used by many callers and would go well beyond a move of the holder. Because every method here is static and already gets the context on demand, swapping the source keeps the call shape and the lazy lookup. I will not change any SQL, selection strings, sort orders, URIs or exception handling while doing this.

The edge cases depend on AppState.getContext() returning the same application context, and being ready at the same point in startup, as the old holder. If it is set later, code that runs early could hit a null context. Examples are the cached cacheKeySupported check, whose catch of Throwable would then record a wrong result, or the notifyChange after a batch. I still need to check where AppState's context is assigned, and confirm it happens before any provider or download code can run. Every process also needs this, since content providers can start in their own processes. A second point is DatabaseHelperV7.getInstance. It is a singleton keyed off the context passed in, so handing it the same application context keeps one helper instance.

As for the other changes: the import in each affected file moves from app.context2.AppContextHolder to app.context2.AppState. Only after the search for callers comes back empty can the old holder be removed or marked deprecated. Once no caller is left, the compiler will catch any that were missed. The catch-and-ignore blocks around queries should stay as they are, so a missing context does not suddenly show up in new places.

A test should check that the DAOs still reach the provider through the application context. Inserting a download row should return the parsed row id. The update used by updateDownloadState should still notify entityUri/fileId/2 only when a row actually changed. The cachekey column check should still report the schema correctly. A small test that AppState.getContext() is non-null and equals the application context after startup would catch any ordering problem in startup.